The music-dynamic item provider in the artist module's tab-dynamic list depends on helper classes that do not resolve in this project. These include am.a_2, the bridge tracker and response types, the compress and target/transition wrappers, and the utils navigator, date, density and image-URL helpers. As a result the module does not build, and the music card's avatar and cover loading, share flow, repost navigation and share menu cannot run. The provider should use the project's real shared utilities and third-party libraries, as its sibling providers do, and keep its current behaviour.

The provider gets its behaviour through a set of helpers. ImageUrlHelper builds image URLs for the avatar, album cover, special-info profile image, video cover and bitmap loads, and also builds share links. DateFormatUtils formats the release time, and DensityUtils converts the 5dp corner radius. CacheDirUtils gives the Luban target directory. CompressListener, ImageTarget and ImageTransition are the callback types. AnalyticsTracker.send, which passes an ApiResponse to its callback, routes image compression. ArouterNavigator opens the publish screen, a_2.a_3 starts the share popup, and BaseApplication.getInstance() supplies the app context. None of these are real entry points in this codebase. It is unclear what a_2 is, so I can't keep wrapping it.

The sibling providers (more-image, relay, one-video) are moving to the same set of replacements, so I will follow them rather than write new local wrappers. Image URLs go through addUrlZipParams and share links through addUrlTimeParams. Time formatting uses TimeHelp.format and density uses DisplayUtils.convertDp2Pixel. The cache directory comes from zipImgPathDir. Image loads use Glide's CustomTarget and Transition, and compression uses Luban's OnCompressListener. Routing goes through LogicRouter.asynExecute with LogicResult, navigation through ARouter.getInstance().build(...).with(bundle).navigation(), and the popup through XPopup.Builder. The app context is reached via BaseApplication.holder.getInstance(). Keeping one convention across all four providers is cheaper than keeping a private helper layer that only this file uses.

Nullability needs care. The old code passed nullable values straight into ImageUrlHelper, namely specialInfo?.profileImg, videoCoverUrl and the imageUrl parameter of loadBitmap. Those call sites become extension calls on String?. I still need to confirm that addUrlZipParams and addUrlTimeParams accept a nullable receiver. If they don't, each site needs a ?.let, the same way the avatar and album cover sites already use one. The null release time still falls back to 0L, so it shows the epoch as before.

Luban's real listener passes an index to onSuccess and onError. This provider compresses a single path, so I ignore the index. The body stays as it is: the logging, and the callback(null) on error. ignoreBy(18), the gif filter and the "/share/zip/" subdirectory also stay the same. The router key "分享-下载&压缩-返回处理后的图片列表" and the "imgs" payload stay as they are, because onImagesCompressed only changes its parameter type to LogicResult. Its success check and unchecked cast of data stay as they are. The Glide .j(...) call and the .s/.n/.h calls on the popup builder have unclear names. I am leaving them alone, but they still need a look to confirm they resolve against the real Glide and XPopup types.

The repost branch must keep the same extras: isTransmit true, retweetId set to action.id, and transmitPersonalDynamic true, all sent to "/MineModule/PublishDynamicActivity". Only the navigation call changes. The other files that are still unchanged probably need the same treatment, and I should check them for leftover references to the same helpers.

A test should first check that the module compiles. Beyond that, it should cover the following: a null releaseTimeMill formats without crashing; a null profileImg or videoCoverUrl does not throw; the share link passed to ShareParams carries the time parameter; compression failure calls back with null; and the repost navigation carries all three extras with the correct values.